The user-info edit screen keeps its context and progress dialog in static fields that outlive the screen. After the screen closes, they still hold the dead activity and any open dialog, which leaks memory and can leave a dialog attached to a finished window. The same cleanup is wanted on the login, register and forgot-password screens.

Separately, picking a photo for the avatar immediately becomes the pending avatar, even before the user clips it. If the clip is abandoned, saving can upload the unclipped picture. Only a clipped image should ever become the avatar.

The screen stores `mContext` and `mProgressDialog` statically and defines no `onDestroy`, so nothing clears them when it goes away. I want to clean them up on destroy, but not blindly. If a second instance of the screen is created before the first is destroyed, the static fields already point at the newer one. Clearing them from the older one's `onDestroy` would break the live screen. So I only dismiss the dialog and null both fields when `mContext == this`. That is, the screen tears down its statics only while it is still the newest owner. A simpler unconditional clear would be shorter but wrong in that overlap case. I'll put the identical guarded block into the login, register and forgot-password screens, which share the same static pattern.

For the avatar, the gallery result currently resolves the picked image into `avatarPath` itself, with a URL-decoded retry when the file isn't found, and then hands it to the clip screen with request code 6. Later code treats a set `avatarPath` as the signal to upload after the info update. If the clip screen returns without a result, `avatarPath` probably still holds the raw picked path, and an upload follows anyway. I'll resolve the picked path into a local variable used only for the clip intent. `setAvatarByIntent`, which reads the clipped path from the returned intent, stays the only place that assigns `avatarPath`, and I'll update its comment to say so.

Tests should pin down several things:
- Cancelling the clip leaves `avatarPath` unset, so saving does no upload.
- A decode fallback still feeds the clip screen.
- Destroying an older instance leaves a newer instance's context and dialog intact.
- Destroying the current instance dismisses and clears them.